The action-hint binding still declares and maps a `library` view that the layout does not need. That leaves a field nothing should use, and it takes a slot in the bindings array. The binding should expose only the root layout, the icon, the hint text and the title. Its view-to-index mapping and view count should stay consistent, so that `tvHint` and `tvTitle` resolve to the right views.

Right now `ActionHintBinding` registers four ids in `sViewsWithIds`: `img_icon` at 1, `library` at 2, `tv_hint` at 3 and `tv_title` at 4. The constructor calls `mapBindings` with a count of 5 and casts `bindings[2]` to a plain `View` for `library`. To drop `library` I can't just delete the field. The indices in `sViewsWithIds`, the count passed to `mapBindings` and the array positions read in the private constructor all have to agree. So `tv_hint` moves to 2, `tv_title` to 3, and the count drops to 4. If I left a gap at index 2, the array would keep an unused slot, and any mismatch would cast the wrong view to `TextView`.

The root stays at slot 0 and `imgIcon` at 1. Tag clearing, `R.id.dataBinding` tagging and `invalidateAll` are unchanged. I still need to check the rest of the project for any reader of `library` on this binding and for whether `R.id.library` is still referenced elsewhere. A test should inflate the layout and assert that `tvHint` and `tvTitle` are the views with ids `tv_hint` and `tv_title`, and that `imgIcon` is `img_icon`.